On the campaign screen, tapping the share button, the favourite button, or the campaign image before the campaign data has finished loading can crash the app. Until the campaign is available, these taps should do nothing. Users who tap quickly on a slow connection shouldn't lose the app.

The activity keeps the loaded campaign in mCampaign, which is probably filled in asynchronously from the API view model. The click listeners are attached before that data arrives. The share listener builds a dynamic link from mCampaign.getId(). The favourite listener calls Favourites.containsCampaign(mFavourites, mCampaign.getId()) once the user has a phone number. toggleImageEnlarge flips mImageOpened and changes views that depend on the campaign image. Any of these hit early dereferences a null mCampaign.

The simplest fix is an early return when mCampaign is null at the top of each handler. In the favourite handler the check goes inside the hasPhoneNumber branch, so users without a number still get whatever that path does. Disabling the views until load would also work, but it would have to be re-enabled correctly on every load path, and the guards are local and easy to verify. In toggleImageEnlarge the guard must come before mImageOpened is flipped, or the enlarge state drifts out of sync with the views. Other handlers in the file and other files that touch mCampaign still need a look. A test should tap share, favourite and the image before the campaign loads and check that nothing crashes and the image state stays unchanged.